Local variable and parameter names in the goods details screen break Java naming conventions, and so do similar names elsewhere in the app. Some are capitalized like types or constants (`Id`, `HTTPLoadLayout`), some use snake_case (`share_layout`), and some say nothing about what they hold (`height`, which is really a scroll offset). This makes the code harder to read and trips lint and style checks. I want these names made lowerCamelCase and descriptive, with no change in behaviour. Request parameter keys, resource IDs and public method signatures other than parameter names must stay exactly as they are.

In this activity, several local names read like something they are not. `start(Context, String Id, String extra)` has a capitalized parameter that looks like a type or constant. `loadGoodsDetails` takes a `MyHttpLoadLayout` named `HTTPLoadLayout`, which looks like a class name. The failure callback then calls `showContent()` and `showFailed()` on it, so a reader can easily think those are static calls. In the seckill bottom-bar block, `share_layout` is snake_case among camelCase siblings like `timePoint` and `actionButton`. `updateTitleAlpha(int height)` is the subtlest one. The comment says it fades the title bar over the first 50dp of scrolling, and the value goes through `px2dp` and is divided by 50f, so it is a scroll offset, not a height. `scrollY` says what it is.

These are pure renames, and I'll keep them that way. The string keys passed to the bundle ("id", "extra") and to the request ("Id", "Extra") are wire or contract identifiers. They must stay as they are even though the Java names around them change, so I'll leave those literals alone. Only the identifiers change. The same goes for `R.id.share_layout`, which is a resource ID and not a Java variable. I could also rename `@DataField` fields or touch the API field names like `TypeInfo.IsSecKillGoods`. Those probably map onto serialized data or annotation-driven binding, so renaming them could change behaviour, and I'm leaving them untouched.

The risk in a rename like this is a missed reference. `HTTPLoadLayout` is captured by the anonymous callback and is also passed as the trailing argument after the callback, so every use has to move together. Because the parameter is `final`, the anonymous class still compiles after the rename. I also need to check for shadowing: `id` and `scrollY` must not collide with fields or inherited members in a way that changes which value is read. `scrollY` is worth a moment's thought because `View` has a `getScrollY()`. This class is an activity, though, and a local name can't shadow a method call anyway.

The same convention issues exist in other classes, and I'll clean those up the same way. Examples are a one-letter listener named `l`, `b` and `f` in a fragment factory, `tabAt`, capitalized `GoodsId` and `Status` parameters, and in Kotlin `tk`, `view_normal` and `tv_cache_size`. In each case I keep the request keys "GoodsId" and "Status" and the layout IDs unchanged.

No test should need updating, since nothing observable changes. The useful checks are that the project compiles and that the request parameter maps and bundle keys are byte-for-byte identical. After that, a quick manual pass should confirm that the goods detail page still loads, handles the 204 gone case, fades the title as you scroll, and toggles the share layout on the seckill subscribe state.